Robolectric tests that each start from a fresh simulated process can fail once another test has run first. The app's data, protected, backup, cache, cloud, thumbnail and recycle-bin paths stay pointed at the earlier test's storage. Each test needs its own paths so results do not depend on test order.

TestApp.newProcess already clears the per-process state: AppState.appDataInitialized is set to false, and AppSettings.storageHelper and mediaScanner are nulled. After that it registers fresh external storage through ShadowEnvironment. The app probably resolves the directory paths in AppSettings lazily, only when they are null, and keeps them as statics. A test that runs after another one therefore inherits dataFilePath, protectedDirectoryPath, backupDirectoryPath, cacheDirectoryPath, cloudDirectoryPath, cloudThumbnailsPath and recycleBinPath from that test's temporary storage. The database and any files it writes then land in a directory the new test does not own.

Nulling these fields in newProcess, next to the other resets, is the natural fix. It matches how a real process restart starts with empty statics, and it needs no change to the app's lazy path resolution. I still need to check whether AppSettings caches other storage-derived paths. A test should pin this down by running two tests in sequence, such as the new panorama, video and edit tests. Each should find its own rows and files under its own storage.